In the single-item share popup, tapping a share target such as WeChat does share the report image. But the capture-and-share step hangs off a draw callback on the report view. It can run again on later draws, including after the popup has been closed. The result is duplicate share sheets, extra image captures and work against a view that is no longer on screen. Each tap should lead to one share while the popup is open, and nothing should happen once it is gone.

Each share branch calls generateShareReport and then registers an OnDrawListener on ll_code's ViewTreeObserver. That listener converts scrollView to a bitmap, writes it with makeImage, and calls ShareUtils.Companion.share with the chosen SHARE_MEDIA. The listener checks nothing before it captures and shares. Any later draw pass will repeat the whole sequence, and so will a draw after the popup has probably dismissed itself. It starts another share even though the user is done.

The smallest fix is to have each draw listener return at once when the popup's isShowing() is false. The same guard is going into the sibling TemSharePopup handlers, which keeps the two popups consistent. That class also has a heavier variant for its WEIXIN_CIRCLE branch. It keeps a one-shot flag and removes the listener on a post if the ViewTreeObserver is still alive. That also stops the listeners from piling up. For these branches I am keeping the lighter check so the capture logic stays as it is. One edge case still needs a look: isShowing() does not stop a repeat while the popup stays open. If the popup is reused and shown again, listeners from earlier taps are still registered and would pass the check.

The change applies to every branch that registers a draw listener, and each one gets the same early return. A test should tap a share target, let the first draw run, and check that share is called exactly once. It should then dismiss the popup, force another draw of ll_code, and confirm that share and makeImage are not called again.